The Robolectric job tests for the to-do list and media screens are not isolated. Work a test leaves running (drawer animations, background jobs, pending dialogs or started activities) can carry into the next test. The media tests also keep hold of the Application from whichever test ran first, which may not be the current one. As a result, tests can pass or fail depending on the order they run in. Each test should finish cleanly and always talk to its own application, so that results are the same when tests run alone, together or reordered.

Right now `TodoJobsTest` has its own static `next(Activity, Runnable)` helper. It spins `TestHost.idleUntil` for up to 15000 ms, running a pump each turn, until `shadowOf(from).getNextStartedActivity()` returns something. `toDoList` uses it with `drawer::computeScroll` as the pump. `details` and the following helper pass an empty lambda. Nothing runs after a test ends, so anything still queued when the assertions finish is left behind for the next test. `MediaJobsTest` holds `APP` in a static final field set from `RuntimeEnvironment.getApplication()`. Robolectric probably builds a fresh application for each test, so every test after the first would grant permissions, read the package manager and check files against an old instance.

The fix I want is a shared way to let a test settle once it is done. Each class gets an `@After` method that calls `TestHost.settle()`, so pending work drains inside the test that started it. In `MediaJobsTest`, the static field becomes an `app()` method that asks `RuntimeEnvironment` each time it is called. Caching it in a `@Before` field would also work, but the method is simpler and cannot be stale.

The local `next` helper should go. Only `toDoList` needs a pump, because Robolectric draws no frames and the closing drawer only moves when `computeScroll` is called. So I inline that loop there, keeping the same 15000 ms limit and the same started-activity check. The two no-pump callers switch to `TestHost.next(activity)`. That is the helper other test classes should share, so there is a single copy of the wait and it behaves the same everywhere. I still need to check that it waits at least as long as the old local version did, or some calls could start timing out. `MediaJobsTest` calls `TodoJobsTest.toDoList()` and `details`, so those have to stay static and keep working from outside the class. The `AlertDialog` import is unused and can go.

To confirm the change, the media tests should pass when run alone, as a whole class, and after the to-do tests. A test that follows `labReport` must not pick up a leftover started intent or an earlier `ShadowAlertDialog` it did not cause. The file checks and package-manager setup should act on the application of the test that is running.